PlayGamesInitializer.initialize does not match the current activity holder and the games context's handler. Initialization should work against them and register each lifecycle callback only once, even when called repeatedly. The getApplication documentation should also describe what actually happens before initialization.

Today initialize gets the activity holder through CurrentActivityHolder.get(application) and types gamesContext.handler as a LifecycleWatcher. The holder now offers getInstance(Application), a per-process singleton kept in a static AtomicReference and set with compareAndSet. The handler is an ActivityHandler that implements the activity lifecycle callbacks and carries the watching flag. I will use those two names directly. Adding a get alias on the holder would only leave two ways to reach the same singleton. The rest of initialize stays as it is: the loading controller still starts on its "initialize-shortcuts" thread, and the !watcher.watching guard still keeps the watcher from being registered twice.

The getApplication javadoc claims it returns null after passing a message to c_2.f. Before initialization it actually throws IllegalStateException, so I will reword it to say that.

The edge case I care about is a repeated initialize, including one after the initializer instance is cleared and rebuilt over the same watcher and holder. The application should still see exactly two lifecycle registrations. The holder probably guards its own registration with its registered flag, but that still needs a look.

A test should pin down the following:
- getApplication throws IllegalStateException with the "PlayGamesSdk has not been initialized" message before initialization, and afterwards returns the same application.
- The registration count stays at two across repeated initialize calls, including after the instance is cleared.
- A null context throws IllegalArgumentException.
- The holder tracks the latest started activity until that activity is destroyed.